The parameter names and comments of `PullLayout.refresh(...)` say the opposite of what the method does. A caller passing `isEmpty = true` gets a content state. `isResponseSuccess = true` shows an error page. `isCompleted = true` keeps "load more" available. The comment in `setDataStatus` also calls the content-showing states "empty-result" states. Anyone reading the signature to decide what to pass is misled. The names, Javadoc and comments should describe the real meaning of each argument. Existing callers must keep working exactly as they do now.

Here is what `refresh` does today. When the first flag is false, it picks `PAGE_STATE_ERROR_NO_DATA`, the no-net variant, or `PAGE_STATE_EMPTY`. Those are the no-content states, so that flag really means "there is content", not "is empty". The second flag sends the method into the error branches whenever it is true, both with and without content. It therefore means "the request failed", not "the response succeeded". The third flag picks `PAGE_STATE_NORMAL` when true and `PAGE_STATE_NORMAL_NO_MORE` when false. So it means "there is more to load", not "loading is completed". The inline comment repeats the wrong reading. So does the comment in `setDataStatus`, which calls the states that keep pull-down enabled "empty-result" states. By the mapping in `refresh`, those states show content.

I could make the code match the old names by inverting each condition. But callers pass plain positional booleans, so that would silently flip behaviour at every call site, and the compiler would not catch it. The code is correct and the names are wrong. So I'll rename the parameters to `hasContent`, `hasError` and `haveMore`, keeping their positions. I'll update the Javadoc, and reword both comments to say no-content results map to 1, 0 or 7, content results map to 2 to 5, and the network check runs only on error. Since behaviour does not change, no call site needs editing. I should still look over the callers, because their local variable names may carry the same inverted meaning and deserve a rename too.

A test should pin the full mapping: each of the eight flag combinations produces the expected page state. That includes both network-connected outcomes in the two error branches. It should also confirm that `haveMore` only matters when there is content and no error.